On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It goes on updating the label of an activity that no longer exists and keeps that activity alive. The countdown should stop as soon as the screen is destroyed.

Right now the click handler calls new VerifyCountDownTimer(59000, 1000).start() and keeps no reference to the timer. Nothing can cancel it, so it keeps ticking for up to 59 s after the activity finishes. VerifyCountDownTimer is probably an inner class that touches the activity's views, so it holds on to the activity and changes views after onDestroy. I'll keep the timer in a verifyTimer field and cancel it in onDestroy, with a null check for when the user never tapped. I'm choosing onDestroy over onPause or onStop. Cancelling there would skip onFinish, so a user who briefly leaves and comes back would probably find the label stuck disabled.

There is an edge case. If a second tap can start a new timer while one is running, the field is overwritten and only the newest timer gets cancelled. Whether the button is disabled during the countdown still needs a look. The sibling activities (register, bind email/phone, update bind phone) have the same pattern and need the same fix. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards. It should also destroy the activity without ever tapping and check that nothing crashes.